The base class for protocol 1.0.x packets, and some of the packet types built on it, have numbered names (Packet3, Packet2, PacketClientProtocolVersion2, PacketServerProtocolAcknowledge2). These names say nothing about the protocol version they belong to. That makes the stack, the state machine and the packet classes hard to read, and it is easy to confuse them with other protocol versions. The names should state that these types belong to protocol 1.0.x. Behaviour must not change.

Right now MySpinStackV10x implements StateMachineBase.StateListener with Packet3 as the packet type. handlePacket, onInitPacketReceived and sendPacket all take Packet3, and sendPacket encodes with the static Packet3.encode before writing packet.getSize() bytes. MySpinStateMachine holds a listener typed on Packet3. It builds a PacketServerProtocolAcknowledge2 when it enters state 2. On opcode 1 it casts to PacketClientProtocolVersion2, and on opcode 11 it casts to Packet2. None of these names tie the type to the 1.0.x protocol, even though the class comments already say "of protocol 1.0.x". I am going to rename the base to PacketV10x, the client version packet to PacketClientProtocolVersionV10x, the acknowledge to PacketServerProtocolAcknowledgeV10x, and Packet2 to PacketClientInitV10x, which is what opcode 11 actually is. Renaming everything makes the names carry the version and keeps a single type hierarchy. I prefer that over keeping the old names and adding aliases or new wrapper types.

This is purely mechanical, but it touches a lot. Every subclass that extends Packet3 has to extend PacketV10x instead: the block status and health packets, frame compression, pixel format, voice, custom data, phone call, video state, server version and others. The generic parameters in the stack and the state machine change, and so do the static encode call, the casts in handleMessage and the parameter type of isValidHandshake. The packet parser and any factory that creates these types probably need the same change, so I still need to look at them. No logic, opcode or state transition changes. A test should check that the stack still sends the acknowledge with code 1 when the state machine enters state 2. It should also check that encoding a packet through PacketV10x.encode writes the same bytes, of length getSize(), as before.